The Hera UI kit components have renamed their configuration properties. HeraProfileCardUiState, the bottom-sheet item list and the message dialog all use new names now, so the app's UI-state builders no longer compile against them. The supply profile card builders need to move to the new property names. The card must look and behave exactly as it does today: same texts, background, chevron and favourite flag.

The supply profile card builder fills HeraProfileCardUiState with the old names. buildEmpty sets subtitle to "-", sets title to the client-code string, and also passes backgroundImage and blurBackground. The multi-profile builder copies that empty card and overrides subtitle, title, trailingImage and isFavorite. The kit now calls these fields title, description, background, elevation, imageRight and isFavouriteProfile, so the mapping has to be done by meaning, not by name. The old subtitle carried the display name, so it becomes the new title. The old title carried the client code, so it becomes description. The HTML parsing of the client code in the copy path stays as it is, and the inline comment should say "description" instead of "title".

The tempting wrong move is to keep title = title, which would show the client code where the name belongs. The guard of more than one profile and the null return stay unchanged. Blur appears to map to elevation 0f, but that is an inference and I should check it against the component. The profile-authenticated states and SupportViewModel get the same kind of renames. A Robolectric test should pin down that with two profiles the card has title equal to the display name, a client-code description, the chevron down, and the favourite flag, and that one profile returns null.